The validate-code screen's view model is built on the signup repository directly, so it skips the domain layer that other screens go through. It should depend on the code-validation use case, which keeps signup validation logic out of the data layer and easier to test.

Right now the Koin definition for ValidateCodeViewModel resolves a ValidateCodeRepository from app.signup and passes it in as the validateCode argument, next to the UiDispatcher. That means the view model talks to the repository directly. Any validation rules, or mapping between the data layer and the UI, would have to live either in the repository or in the view model. I want that logic in a use case. The fix is to resolve ValidateCodeUseCase from the usecases package and hand it over under the same validateCode parameter name. I'd rather not wrap the repository inside the view model, because that would keep the wrong dependency in place.

Other files have to change along with this. The ValidateCodeViewModel constructor needs to take the use case type. ValidateCodeUseCase has to be declared in the Koin graph, probably built on top of the repository, or scope.get fails at runtime. A test should resolve the view model from the module and check that it receives the use case. A second test should check that validating a code still reaches the repository through it.